When the over-scroll pull on the app bar is released, or drops below the stretch threshold, the header image stays at its last stretched scale instead of returning to normal. Worse, that inflated scale is then recorded as the new base, so stretches compound over repeated pulls. Once the pull ends, the header should snap back to its pre-stretch scale.

Right now the update logic reads tsBar.translationY. When the offset is at or below zero, or under 20 px, it just stores imageView.scaleX into overScrollBaseScale and returns. Otherwise it computes finalScale and writes it to scaleX and scaleY. Nothing ever resets the image after a stretch. So when the offset falls back, the stretched scale stays on the view and is captured as the base, and the next pull multiplies on top of it.

I'll track whether ivHeader is currently stretched, setting the flag right after finalScale is applied. In both early-return branches I'll first restore scaleX and scaleY to overScrollBaseScale, then record the base as before. The flag matters: an unconditional restore would overwrite any scale set on the image elsewhere, for example by collapse behaviour, whenever the offset is small. With the flag, a non-stretched scale is still picked up as the new base. A test should pull past 20 px, release, and check that the scale returns to its earlier value and that a second pull starts from that value, not a larger one.